The AppLauncher test class names its runner with fully qualified package paths inside the annotation, unlike the other test classes, which import what they use. It should read the same way as the rest of the test code, with no change in behaviour.

AppLauncher is a Robolectric test that builds the app against the service at Constant.BASE_URL, lets the update check come back and prints what the screen shows. Its class annotation spells out org.junit.runner.RunWith and org.robolectric.RobolectricTestRunner in full, yet the file already imports Test, Robolectric and ShadowDialog. This is only a matter of style. The sibling HomeActivityTest is getting the same cleanup: it swaps an inline org.robolectric.RuntimeEnvironment for an import.

I'll add imports for RunWith and RobolectricTestRunner next to the existing org.junit and org.robolectric imports and shorten the annotation to the simple names. The runner class stays exactly the same, so nothing about how the test runs changes. I should check that no other class in this file or package uses those simple names and could clash. No new test is needed. The test should still compile, run under Robolectric, and print the same output it prints now.